The apply-refund screen's binding exposes its views under vague, generic names: actionLayout, detailGroup, arrowIcon, photoIcon, optionsLayout, avatarImage, coverImage, tipText. Anyone working on the refund screen cannot tell from these names what each view is for, and they no longer match the view IDs in the refund layout, which now use refund-specific names. The binding's public fields should carry names that match those IDs, so code working with the binding reads clearly and stays in step with the layout. The wallet detail binding is getting the same cleanup.

The abstract binding for the apply-refund screen declares one public final field per view and assigns each from a constructor parameter of the same name. Several of these names are generic and say nothing about the refund purpose. The concrete binding subclass's ID table now registers refund-specific IDs: cl_refund_state, g_refund_video, iv_refund_go, iv_refund_file_delete, ll_refund_video, siv_refund_img, siv_refund_video and tv_refund_desc. The old generic IDs no longer appear in that table, such as action_layout, detail_group, arrow_icon, photo_icon, options_layout, avatar_image, cover_image and tip_text. The field names should follow the layout IDs the way data binding derives them, so the eight generic fields drift out of step.

I rename each of those fields to the camel-case form of its new ID: clRefundState, gRefundVideo, ivRefundGo, ivRefundFileDelete, llRefundVideo, sivRefundImg, sivRefundVideo and tvRefundDesc. Their types stay the same. Fields whose names already match an ID in that table are left alone, such as imageLayout, thumbnailIcon, imageList, submitText and tvRefundDesc's neighbours like priceText and totalText. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature stable for the concrete subclass, which passes views positionally out of its bindings array.

The tricky part is ordering. The subclass's ID table has been renumbered, so the bindings indices it passes into this constructor must line up with the parameter order here. A parameter fed the wrong index would either throw a ClassCastException at inflate time or quietly wire, say, sivRefundImg to the video thumbnail. I still need to check each cast and index in the subclass constructor against this parameter list.

The new table also registers cl_refund_service, cl_refund_reason, cl_refund_video and tv_refund_submit, and none of those have fields here yet. Whether they should gets a separate look. The activity or fragment code that reads the old field names also has to move to the new ones, or it will not compile.

The wallet detail binding is changing the same way and needs the same index check. A test should inflate the refund binding and assert that each renamed field is non-null, has the expected view type, and has the matching R.id.